When a request is classified to no cluster and reaches the request queue filter without a cluster node, the filter dereferences the missing node and throws a NullPointerException instead of answering the request. Such a request should end cleanly with an internal error status, as one with an unnamed cluster node already does. The gateway test should also cover this case.

In the request filter's doFilter, the target name comes from dtNode.getName() with no null check. The comment next to it even notes that a request arriving without a cluster node ends in a NullPointerException. The code right after already handles a null targetName by logging the exit with "no DT" and returning HttpConstants.STATUS_INTERNAL_ERROR. The simplest fix is to treat a missing dtNode the same way: take the name only when dtNode is non-null, otherwise use null, so both cases go through that existing branch. Adding a separate early return would duplicate the trace exit and the status for no benefit. I also update the comment to describe the new behaviour.

In ReqQFilterTest I add a case after the overload checks. It builds an HttpProxyServiceContext for "/shop/cart" and sets the ODC node and transaction class through XDDWLMClientServiceContextImpl, but gives it no cluster. It then asserts that reqFilter.doFilter returns STATUS_INTERNAL_ERROR, using assertSame since the status is probably a shared constant. The Javadoc gets one sentence describing this case.